The share tests in the gallery screen assume the shared image ends up at one fixed media URI, and they only check that some bytes were written there. If the share location changes, these tests break. They also never confirm that the shared file is the image the user was looking at. The tests should follow whatever URI the share intent carries and confirm that the shared image matches the one on screen.

Right now `share()` registers a `ByteArrayOutputStream` at a hard-coded `content://media/external/images/media/1` through the Robolectric content-resolver shadow. It then checks that `EXTRA_STREAM` equals that URI and that `out.size() > 0`. That ties the test to the insert returning row 1 and to the shadow's output-stream hook. The share path is probably moving away from that URI. Even when it works, "some bytes were written" says nothing about what was shared. I could simply register a stream at a different fixed URI, but that keeps the same coupling. Instead I'll take the URI from the chooser's inner `ACTION_SEND` intent, open it with `openInputStream`, and decode it with `BitmapFactory`.

I'll compare the decoded size against the activity's `shareBitmap` as a single "WxH" string, so a failure prints both sizes. To read `shareBitmap`, I keep the opened activity in a variable. The method now needs `throws Exception` because of `openInputStream`. If nothing readable was written, `decodeStream` returns null and the test fails. `ByteArrayOutputStream` is no longer needed and `BitmapFactory` is imported. `SaveActivityTest` and `MyWorkTest` get the same treatment, checking against `cachedBitmap` and the expected width.